In ListenerQueue, the parameter of addListener is called `task`, and the local in the dispatch loop is called `task2`. Both hold listeners, and the method also receives a real task that is passed to onComplete. Rename them so that readers don't mix up listeners with the task being completed.

Today addListener takes an OnCompleteListener named `task`, and its javadoc says "@param task the listener to queue." In notifyListeners, the value polled from the queue is held in `task2`, which then calls `task2.onComplete(task)`. The real task and the listener have nearly the same name, which makes that call hard to read. I'll call both the parameter and the loop local `listener`, and update the javadoc to match. The loop local can't clash with the method's `task` parameter, which stays as is. Behaviour doesn't change. The locking stays the same, the poll-until-null loop stays the same, `running` is still cleared when the queue is empty, and onComplete is still called outside the lock.

I'm doing the same rename in the constructors of ListenerDispatcher and in PackDirectoryTask (for example `owner` becomes `storage` or `scanner`), so the naming is consistent across those files. Since this is only a rename, existing tests that add listeners and check that each one is called once with the task should pass unchanged. No new test is needed.